The paging data source for listings calls Kotlin runtime helpers and the logger through short, cryptic names. Examples are `e.c.b.g_2.a` for equality checks, `e.f_2` for the exhaustive-when failure, and `j.a.b_2.d.a` for error logging. This makes the code hard to read and maintain. I want it to use the real Kotlin intrinsics and Timber names, as the rest of the listings, favorites and upload code now does, with behaviour left exactly as it is.

Right now `ListingDataSource` imports `e.c.b.g_2` and `e.f_2` and refers to the logger as `j.a.b_2.d`. In `Config.equals`, `adSource`, `userId` and `alertId` are compared through `g_2.a`, alongside plain `==` for `premiumFirst` and `pageSize`. The switch over ad sources throws `new f_2()` in its default branch. The catch block around loading passes the exception to `j.a.b_2.d.a` before it emits `LoadingStatus.ERROR`. These calls probably map to `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `Timber.e`. The same substitutions are being made in `ListingsFragment`, `JobFilterParams` and `FavoritesFetchCallback`, so the mapping is consistent.

I'll swap each call for its readable counterpart and replace the two `e.*` imports with `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. I'll keep the `(Object)` casts in the equality checks so the overload chosen stays the same. Control flow stays unchanged: the default branch still throws, the catch still logs and then sets `ERROR`, and `equals` keeps the same fields in the same order. I still need to check that the project has the Kotlin stdlib and Timber on the classpath, and that no other code in this class still points at the old names. A test should pin down two things. `Config` equality must hold for null and non-null `userId`/`alertId`, and a thrown load exception must still end in `LoadingStatus.ERROR`.